On the mine page, tapping the experience/level icon opens the generic promo page, and tapping the wealth (财富) icon opens the generic help page. Users expect each icon to explain its own system, so each should open a help page specific to experience or to payment.

In MainMineOldFragment, both icon click handlers are throttled with CLICK_THROTTLE_MILLIS. Each one bails out when checkLogin(true) fails. After that, the experience icon calls NavigationHelper.openPromoPage and the wealth icon calls NavigationHelper.openHelpPage. Those destinations are generic, not about the icon the user tapped. The simplest fix is to point each handler at its own dedicated entry, openExpHelpPage and openPayHelpPage. I'll leave the login gate and throttling exactly as they are. I'd rather not branch on a parameter inside openPromoPage or openHelpPage, because those may serve other callers that still want the generic pages.

The same two icons exist in MainMineFragment, MainMineSjwFragment, MainMySelfFragment and CommentViewHelper, so all of them need the same swap to stay consistent. NavigationHelper has to provide the two new methods, and I still need to check what URLs or routes they resolve to. A test should confirm that a logged-in tap on each icon opens the matching help page and that a logged-out tap still stops at the login check.